LstrecordedEventResponse cannot resolve its schema type from the compiled type system. Initialising its static `type` field fails, and so does every later use of `type` or its Factory. Recorded-event list responses need to parse and build again, together with the other event types in the same package that fail the same way.

Right now the static `type` field calls `typeSystemForClassLoader` with the `s9757CC0B450C28BEEB1250C81FDD5E72` system. It then resolves the handle "lstrecordedeventresponsed5a4type". That handle probably no longer exists in the schema resources on the class path, because the type system was regenerated and the suffixes changed. The class comment warns that a failed initialiser makes every later use of `type` or Factory fail, so one stale string breaks the whole interface. The fix is to point it at "lstrecordedeventresponse9758type", the handle the current resources use. I keep the system name as it is. I am not switching to a lookup by QName, because every sibling interface uses handles and they should stay uniform.

The same mismatch runs through the package. GetEventResponse, LstrecordedEvent, LstsummaryEvent, EventType, MetaDataType, OrderType, OrderByType and the rest all need their matching new handles. I still need to check the other generated interfaces for any that are missed. A test should load each interface's `type` and create an instance through its Factory. That would catch any leftover stale handle.